Several trade confirmation dialogs open the support screen with a title-and-URL list that is put in the bundle under a hand-typed "KEY_TITLE_AND_URL" string. A typo in any copy would silently break the terms page. The key should be defined once and shared by every caller.

Right now DialogConfirmTradeTicketFund builds a bundle and calls putStringArrayList with the literal "KEY_TITLE_AND_URL" before navigating to R.id.toSupportScreen. DialogConfirmCartBasketFund, DialogUTOrderConfirmationRsp and DialogConfirmTradeTicketFundRSP repeat the same literal. The screen reading the bundle probably uses that string too, which makes it a contract kept only by copy-paste. A misspelled key still compiles, and the support screen would just find no list.

My plan is to put one constant in com.fenlaza.pmobile3.constant, import it in each dialog, and replace the literals. The constant's value has to stay exactly "KEY_TITLE_AND_URL" so the receiving side keeps working, even before it is switched over. I still need to check the support screen and any other senders and move them to the constant as well. Nothing else changes, including the ordering of url and title inside the list. A test should confirm that the navigation bundle holds the list under the shared key.